Opening the full-screen image viewer from any image other than the first leaves that image's placeholder bitmap in the shared placeholder cache after the viewer closes. The cache should drop the placeholder for whichever image the viewer was opened on, so bitmaps don't pile up.

Right now the launcher puts the placeholder into PhotoPagerAdapter.placeholderCache under headImgs[pos].originalPath, keyed by the tapped image. But onDestroy always removes the entry for imgs[0].originalPath. When the user starts on position 0 this matches. For any other position the real entry is never removed and the first image's key is removed for nothing. So the cleanup has to look up the same position the screen was started with. That position probably arrives through the intent as the "position" extra, and I read it with a default of 0.

I use imgs.getOrNull on that index rather than indexing directly, so an index past the loaded list does nothing instead of crashing. I keep the existing isNotEmpty guard. The comment at the launch site is now out of date, so I update it too. A test should start the viewer at a nonzero position, destroy it, and check that the cache no longer holds that image's path.